The SDK keeps the logged-in user's data in a "data" preferences file stored on shared external storage, in a folder named after the app's package. Other apps can see that folder, it needs storage permissions, and it breaks where shared storage is unavailable or restricted. The user data should live only in the app's own private storage, with nothing written to shared storage. It also has to keep working on platforms that refuse to let the SDK change where preferences are stored.

Right now initSharedPreferences reaches into the context's mBase through reflection. It repoints mPreferencesDir at a directory built from Environment.getExternalStorageDirectory() plus the package name plus "data". It opens the "data" preferences there and then points the field back at a hard-coded "/data/data/<package>/shared_prefs" path. The external location is the real problem. The hard-coded restore path is also wrong wherever the app's data directory is somewhere else, for example for secondary users. My fix is to target context.getDir("data", MODE_PRIVATE), which gives a private directory, and to rebuild the restore path from context.getFilesDir().getParent() plus "shared_prefs". I'm keeping the reflection trick rather than just renaming the file in the default shared_prefs folder, so the data stays separated from the app's other preferences under the same "data" name. The catch is that reflection can fail. If NoSuchFieldException or IllegalAccessException is thrown, editor stays null. So after the try block I fall back to context.getSharedPreferences("data", 4) in the default directory. That keeps the SDK usable, though in that case the data lands next to the host app's other preferences.

The Environment import goes away. A test should log in and then check three things: nothing exists under external storage for the package, data.xml exists inside getDir("data"), and other preference files such as the small-account one still resolve to the normal shared_prefs path. That last check shows the directory really was restored.